The Vietnam bike map tab test that rents a bike by typed code and checks the fare on return depends on reaching into the stub backend through reflection to top up a wallet before the ride. That couples the test to a private method and its exact signature, which makes it brittle. The test should instead run as a user who already has wallet money, with no backend internals touched.

Today every test in this class signs in through openRentTab as "901234567". The typed-code rental test first grabs BackendState's private addMoney(int, double, int) by reflection, forces it accessible, and calls it on TestBackend.start().state() with user 1002 and 50000.0 so the ride can be paid for. Any rename or signature change in the backend state breaks the test at runtime, not at compile time. It also quietly assumes that 1002 is the id behind "901234567", and nothing in this file checks that.

I will make openRentTab sign in as "903456789" and note beside it that this is a seeded VN user with money in the wallet. Then the reflection block can go, along with the BackendState import. I would rather not make addMoney public just for tests, since the seed data already offers a funded user. I still need to confirm in the seed that "903456789" really has enough balance to cover the VN0602 ride and fare. The other tests in the class also go through openRentTab, so they will now run as this user too, and I need to check that none of them relied on "901234567"'s profile or empty wallet. The test should still prove that the ride starts, that active_bike_number shows VN0602, and that returning the bike shows the fare.